The verification-code screen reads the stored account id for its back, login and resend click tracking through LoginManager's old property-style access. LoginManager is being reworked, and callers across the app need to use its current accessor so everything compiles and tracking keeps sending the account id.

In ValidateCodeActivity, three click handlers read LoginManager.accountId and pass it, or an empty string when it is null, to AdTrackerHelper.trackClick. These are the navigation bar back button (btn_smscode_back), the login branch (btn_smscode_login) and the retry-send button (btn_smscode_resend), which only tracks when verifyCodeType is "2". Elsewhere, call sites now read the account id through LoginManager.getAccountId(), and token2 through getToken2(). The property form here probably no longer resolves, so I switch each of the three reads to the getter.

The value is still nullable, so I keep the phone ?: "" fallback, and an empty id is still sent when no account is stored. Event names, timestamps and conditions stay as they are. Other screens get the same swap, and a few also move API calls to ApiClient.service. A check should confirm that each of the three clicks still reports the stored id, or an empty string when there is none.